Several listener and adapter classes have numbered names such as HomeClickListener2, which say nothing about the screen they belong to or the job they do. Readers have to open each class to find out. Give each one a name that says what it does, so the code is easier to navigate and maintain.

CListView builds a home Button labelled with R.string.menu_home and attaches a HomeClickListener2, constructed with the view itself. The "2" suffix only tells it apart from some other home listener. It does not say that this one returns to the store home from the list view. The same pattern runs through the package: DialClickListener2, AlbumAdapter2, FinishClickListener2, ActionClickListener3 to 6, and option listeners named by their index. The fix is a pure rename. Each class is named after its owner and purpose, for example ListHomeClickListener. Behaviour, constructor arguments and visibility stay as they are.

In this file the work is to update the import from unnamed and the constructor call on the home button. The class itself is renamed where it is declared. Every other reference to the old name needs a search, including any reflection or string use, which is probably absent. No new behaviour arises, so the test is a clean compile. A click on the home button should still act exactly as before.